The radar grid's outer radius is hard-coded as 0.4 polar units. The polygon grid, the circle grid and the axis title placement all assume that value. Users cannot resize the radar, and the pieces can drift apart if one changes. The radius should be configurable on the angular mapper and honoured everywhere it is drawn.

GridRegularPolygon builds its filled outer polygon at PolarPoint(angle, 0.4). It draws each ring outline at 0.4 scaled by the mark index over getMarkCount() - 1. GridCircle repeats the same 0.4 for its outer circle and its concentric levels. Axis2DRadar places titles at 1.1 * 0.4. So the magic number lives in at least three places, with only a comment tying them together. A user who wants a bigger or smaller radar has no hook, and any edit risks mismatched rings and labels.

The angular mapper is already handed to every one of these painters, and it already owns the axis count and the initial axis position. So I'm reading the radius from angularMapper.radius instead of adding a separate constant or a parameter to each grid. The field probably needs to default to 0.4 so existing charts render unchanged. That should be confirmed, along with any mapper code that assumes 0.4. A test should check that the outer polygon vertices, the circle rings and the title anchors all scale with a non-default radius. It should also check that a radius of 0.4 gives the same geometry as today.